The tablet check in `isTablet` in the login activity tests the screen size against a bare literal `4` for the extra-large case. Readers have to know what that number means. The check should say plainly which screen size bucket it means, and it should behave exactly as it does now.

`isTablet` masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It sets `xlarge` when the masked value is `>= 4` and `large` when it equals `Configuration.SCREENLAYOUT_SIZE_LARGE`, then returns "Tablet" if either is true. The literal `4` is the value of `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The line next to it already uses the named constant for the large case, so the two checks read inconsistently, and the magic number hides what is meant.

I'll swap the literal for `Configuration.SCREENLAYOUT_SIZE_XLARGE` and keep the `>=` comparison, so behaviour doesn't change. The `>=` still covers any size bucket above xlarge. The constant exists from API 9 onward. The project's minimum SDK is probably above that, but it still needs a quick check. Nothing else has to change. A test would only need to confirm that xlarge and large layouts return "Tablet" and that normal and small layouts fall through to the other branch, as they do today.